In the runtime assertion checking code for JMLNullSafe, when `hashCode` or the constructor throws an exception and exceptional postcondition checking is inactive, the exception is caught and silently dropped. Callers then see a normal return or a constructed object instead of the original exception. When exceptional postconditions are not checked, the original exception should propagate unchanged, so that turning checking off does not alter program behaviour.

Right now both `hashCode` and the `<init>` wrapper catch any `Throwable` as `rac$excep`. The only thing done with it is to call the matching `checkXPost$...` method, and only when `JMLChecker.isActive(2)` holds (for the constructor, also `rac$dented()`). My guess is that the `checkXPost` routines rethrow the exception themselves after checking, since that would explain why the active path works. When the guard is false, nothing rethrows, the catch block ends, and execution carries on as if the body had finished normally. In the constructor, `rac$normal` has already been set to false, so the instance invariant check in `finally` is skipped. Even so, the caller receives a half-initialised object and no exception.

I'll add an `else throw rethrow$(rac$excep)` branch to each guard, using the existing `rethrow$` helper. That is easier than writing a separate unchecked and checked throw at each site. I still need to confirm that `rethrow$` is defined in this class or visible to it, and that it returns something throwable. The `throw` is inside the inner try, which only catches `JMLAssertionError`. So an assertion error coming out of the rethrow would set `rac$result` false, and anything else goes straight out. One test should turn level 2 checking off, make `hashCode` and the constructor throw, and confirm the same exception reaches the caller. A second test with checking on should confirm nothing changes on that path.